Sequence labels are read and written through unrelated, numbered accessors (getLabel4 to read, setLabel2 to write), so it is unclear they touch the same value. The same goes for the complement toggle, which uses isSelected3 and setSelected4. Code that derives or copies sequences should use clear, matching names for the displayed title, with no change in behaviour.

In the reading-frame done listener, each of the three frame branches duplicates the ruler block's sequence. It then sets the copy's label by reading the ruler sequence's label through getLabel4 and adding "-r1", "-r2" or "-r3", written through setLabel2. The mismatched numbers suggest two different fields, though both are the shown title. This makes the naming rules for derived sequences hard to follow. I am giving Sequence a paired getTitle/setTitle for the title and renaming the complement-state pair to isTransformedShown/setTransformedShown.

Keeping the old names as aliases would leave the confusion in place, so I am updating every caller together. That means the save listener's uniqueness check, the copy action's FASTA header, the main controller's derived labels and complement toggle, the paste handler's "pasted input" naming, the reverse-translate and RNA-to-protein operations, and the info-edit apply and restore. Any other caller of the old names still needs a check. The suffixes and string building stay exactly as they are. A test should confirm that a frame copy of a sequence titled "abc" comes out as "abc-r1", and likewise for r2 and r3.